The overrides of `create` and both `invoke` methods in `CallbackDispatcher` declare their parameters as nullable. The interfaces they implement never pass null there, so the signatures misstate the contract. They should use non-null parameter types so the nullability reflects how these callbacks are actually called.

Right now `create` takes `group: TrackGroup?` and `tracks: IntArray?`. `invoke(listener: Any?)` and `invoke(listener: Any?, flags: FlagSet?)` are nullable the same way. Inside, the bodies simply cast: `listener as AnalyticsListener`, `first as EventTime`. A null would fail those casts anyway, so the nullable types buy nothing. They only hide where a null would come from. Making the parameters non-null moves that failure to the call boundary and tells readers these values are always present.

I would rather change the signatures than add null checks in each branch. The checks would be dead code and would imply null is a valid input. Kotlin accepts a non-null override only if the supertype parameter is non-null or a platform type, so I still need to confirm each interface declares these types that way. The bodies stay untouched. A test should dispatch each kind through these entry points with real arguments and show behaviour is unchanged.